The video-list callbacks for the attention screen are hard to read. Their constructors take a loopj type whose name, `aq`, says nothing about what it holds. They also drive the activity's load-more list through a field named `footerView`, though that field is the list view itself. The request-parameters type and the activity's list field now have readable names, and these callbacks must use them so the code compiles and reads clearly. Loading behaviour must not change.

The new-video callback's constructor takes a `com.loopj.android.http.aq` and passes it straight to the `ApiResponseHandler` super constructor. It does nothing else with it. On success with `mShoulContinue` set, it calls `stopLoadMore` before parsing. Then, depending on `newVideoList`, it calls `showNoMoreData`, `setLoadMoreEnabled(true)` or `setFooterEnabled(false)`. All of these go to `activity.footerView`. They are load-more controls of the activity's list widget, not of a separate footer view, so `footerView` is a misleading name.

The type is becoming `RequestParams` and the activity field `listView`. I only switch the references here and add no alias or wrapper, so each concept keeps one name. `ApiResponseHandler`'s constructor probably has to accept `RequestParams` too, and that still needs a look. The same rename touches `AttentionListCallback`, `HotVideoListCallback`, the search callbacks, the follow/unfollow handlers and the forgot-password handler. Any other users of the old names still need to be found.

The logic must stay exactly as it is:
- Exactly 10 items keeps load more on.
- Any other count, including zero, disables the footer and sets `hasData`.
- Only a null `newVideoList` sets `pageIndex` to -5.
- `stopLoadMore` runs even when `opState` is false.
- When `mShoulContinue` is false, the footer is disabled and `hasData` is set.

A test should check the project compiles. It should also feed pages of 10, 7, 0 and null items and confirm the same calls reach `listView` with the same `pageIndex` and `hasData` values.